The data-layer sources are written against single-letter RxJava types: they implement g, override a(f<...>), and call DataService helpers whose names don't match the rest of the service. That makes them hard to read and maintain. Use the real RxJava types and consistent DataService method names throughout.

SendStringSource currently implements g<GeneralXmlBean> and overrides a(f<GeneralXmlBean>). These are plainly RxJava's ObservableOnSubscribe and ObservableEmitter under unclear names. Its body puts the string under the key "str" in a HashMap and sends command "3004" through DataService.sendWithParams. I'll switch the imports to io.reactivex.ObservableEmitter and ObservableOnSubscribe and rename the override to subscribe. Nothing about the emission logic changes. The disposal check still comes after the blocking send, so a cancelled subscriber still gets nothing.

The call goes to DataService.sendCommandWithMap, which matches how the sibling sources move to sendGeneralCommand, sendXml, sendXmlChecked and sendXmlWithParams. Those DataService renames happen in the same sweep. Every caller has to move together or the build breaks, so I still need to check for any remaining users of sendWithParams. A test should pin that "3004" is sent with {"str": str}, and that a disposed emitter receives no events.